The Robolectric host, which runs the app from the command line and prints whatever screen is in front, gives the app no real shared storage. The game screen keeps mods and resource packs there, so there is nowhere to put them, and you cannot try a mod or a pack by hand. Messages the app shows as toasts, such as a mod's print output, never appear in the printed screen either. I want a real folder to serve as the device's shared storage, with a sensible default that can be overridden. I also want each new toast to show up when the screen is printed.

Right now `run()` builds the intent, either for the launcher or for `-Dactivity` with `-Dextras`, and starts it, and `show()` prints the front activity's class and title and then walks its windows. Nothing sets the external storage directory, so whatever the app computes from it for its mods folder and resource packs folder does not point at a place I chose and can fill. `OctarineActivity` now loads mods from its mods directory on start, and `ContextContainer.initialize` now creates `atlas.meta` under the resource folder and indexes packs there. Both need a directory that really exists and is the same across runs.

So at the very start of `run()`, before any activity is created, I'll read a `storage` system property with a default of `target/sdcard`. I'll make it absolute, call `mkdirs()` on it and hand it to `ShadowEnvironment.setExternalStorageDirectory`. It has to come first, because the paths are probably resolved when the activity starts. A folder under `target` survives between runs, so the user can drop mods in and start again, and the default needs no flag. I'll mention `-Dstorage` in the class comment, and the README probably needs the same note.

For toasts, `show()` will ask `ShadowToast.getLatestToast()`. It prints a "-- toast:" line only when that toast differs from the one I last printed, which I keep in a field, so re-printing the screen does not repeat an old toast. Only the latest toast is visible this way, so two toasts between prints would show only the second. A mod's `print` ending up as a toast is what makes this useful.